Each test in ShellJobsTest sits under a bare numeric comment such as "// 1, 15", "// 6" or "// 19", and SearchJobsTest does the same. These numbers point to nothing inside the project, so a reader cannot tell what they mean. They also go stale as soon as tests are added, merged or reordered. The test method names already say what each case covers. I want the test classes to read cleanly, with each test described only by its name, and without numbering that looks meaningful but cannot be checked or kept correct.

Right now every @Test in ShellJobsTest carries a numeric comment directly above its annotation. Most numbers are single, like 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 16, 17, 18 and 19. A few are pairs: "1, 15" sits above firstLaunchShowsTheWelcomeScreenWithoutTabsOrBack and "2, 12" above accessCodeSignsInWithTheCustomersTabsAfterTheTutorial. SearchJobsTest follows the same pattern, with pairs like "4, 5", "6, 9" and "8, 9". The numbers probably refer to an outside checklist of scenarios. Nothing in these files says what that list is, and I can't find it in the repository, so someone opening the tests can't follow the reference.

The numbering also fails to hold up on its own terms. Some tests cover two items. The same item shows up above two tests in the search file, where 9 appears twice. Several items, such as 12 and 15 in the shell file, appear only as the second half of a pair. Any future reordering or split would leave the numbers wrong, and nothing would flag it. A comment that quietly goes out of date is worse than none, because it looks authoritative.

I see two options. I could replace each number with a short descriptive comment, or I could delete the numbers. The method names are already full sentences, for example tabsKeepTheirStacksAndBackStepsBack, logoutAlertClearsTheSignedInValuesAndShowsWelcome and webViewShowsHtmlWithTheCssRelativeToTheApi. A comment would only repeat them, so I'll delete the numbers. I'll also leave out any mapping table, since the list it would point to isn't in the project. If that traceability is ever needed again, it belongs next to wherever the list lives, not in the test sources.

The scope is comments only. Every test body, the @After tearDown that calls LocalWebApi.stop(), the helpers like signInJane and startController, and the assertion calls all stay exactly as they are. Each deleted comment is its own line between the previous member and the next @Test, so removing it leaves the usual one blank line between methods. I need to be careful not to remove the blank separator line or touch the annotation.

The same cleanup has to happen in SearchJobsTest in the same pass. If only one file dropped the numbers, the suites would look inconsistent, and readers might assume the remaining numbers still mean something. I should also search the other test classes in the project for the same "// N" style above @Test and handle any that turn up. I won't assume there are none.

No new test is needed, because behaviour doesn't change. What matters is that both suites compile and run the same set of tests as before, with the same names, so test reports and any CI filtering by method name are unaffected. A quick run of ShellJobsTest and SearchJobsTest would confirm that nothing structural was removed by accident along with a comment, such as an annotation or a brace.